The model classes reach the Retrofit API service through a cryptic one-letter call, sometimes `a.a(ApiService.class)` and sometimes `mRepositoryManager.a(ApiService.class)`. It is unclear what `a` is, and every model does it differently. The models should all obtain the service the same readable way, through the repository manager.

In NewsDetailsModel, three methods (queryShareText, queryArticleComments, queryArticle) call `a.a(ApiService.class)` and then the endpoint. What `a` refers to is unclear from the name. Other models such as CommentModel and ChgPsdModel already go through `mRepositoryManager` but still use the opaque `a(...)` method. I want one convention everywhere: `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That name says what the call returns, and going through the field inherited from BaseModel keeps service creation in one place.

I could keep `mRepositoryManager.a(...)` and only drop the bare `a.a`. That would still leave an unreadable method name, so I switch every call to `obtainRetrofitService`. This is a mechanical sweep across CommentModel, PhoneBindModel, NewsModel, MsgDetailsModel, NfcRecordModel, CommonModel and the rest. The endpoint methods and their params stay the same. I still need to check that the repository manager exposes `obtainRetrofitService` and that `mRepositoryManager` is set in BaseModel before these calls run. A compile of all the models, plus one request through each, should confirm the endpoints still resolve as before.